When another member of a channel starts or ends an emergency while I am signed in, the app shows nothing of it. The emergency is not tracked, and the channel's history gets no row for its start or its end. Members need to see at once that a colleague on their channel has raised an emergency, who raised it, which channel it is on, and when it ends.

Today ChannelStatusTask treats an incoming request (kind 1) as follows. It drops the request if a restriction blocks the command. Call commands go to the dispatcher, and pin_message or unpin_message go to the pin handler. Everything then reaches messenger.onCommand. Nothing passes emergency_start or emergency_end to the emergency handler, so its emergencyEntries never learn of a member's emergency. I will add a branch for these two commands, but only when the contact is a Group2, since the behaviour is about emergencies on a channel. The branch gets the handler from AppServices.emergencyProvider. It builds the author as a RoleFunctionEntry from the request's "author" and "author_full_name". It calls parseEmergencyMessage for a start and buildEmergencyMessage for an end. The call to onCommand stays afterwards as before.

Other parts need to change with this. The message store should record an end as its own entry with the flag off. A disconnect should be marked when that is the end reason. Entries should carry the channel's display name so their rows can name the channel. Loading MediaHistoryItem should rebuild those fields from the stored end_time and command. The test should show that after another member sends emergency_start, an entry with that emergency_id exists, the app opens the channel's talk page, and its history names the member and the channel. The matching end should then add its own row.